The selector screen reads game state through vague names such as progress, remainingTime, stars, valueA to valueE and selectOption. Those names hide what the screen actually shows: an upgrade menu with purchase counts, a power limit, a success chance, a gold cap and three armour values. Worse, the three-band bar and the "remaining" count are driven by general progress, when they should reflect the upgrade tier level reached. I want the screen to read state under names that say what it is, and the bar and remaining count to follow the tier level. Players should see the correct tier, and the code should be readable.

Today the render method of SelectorScreen draws a progress number as text from GameData.progress. It then builds a small byte array in buildStarBytes and a short array in buildValueCodes, and draws them. It formats remainingTime divided by 10 followed by glyph 64. Last, it draws a three-band bar whose filled width is w * GameData.progress / 10 for each band. When case 4 of the input handler fires, it calls GameData.selectOption with the selected index.

Reading the other screens, the shared GameData state is getting names that describe what it holds. currentScore becomes powerUsed, remainingTime becomes powerLimit, levels becomes actionQueue, and labelCode becomes points. In that light this screen is the upgrade shop. The three "stars" are purchase counts. The five values are successChance, goldCap, armorA, armorB and armorC. The handler in case 4 performs an upgrade. So I switch every reference here to the new GameData names. powerLimit / 10 still feeds the time-style readout. Case 4 calls GameData.upgrade. buildValueCodes returns the five named stats in the same order as before.

The part that is more than a rename concerns the bar and index 4 of the star bytes. Both used progress, but what they show is the upgrade tier: the bar fills in tenths, and the remaining figure is the tier minus what has been bought across the three categories. So the bar, all three bands, and index 4 move to GameData.tierLevel. The text at the top and index 5 of the array keep using GameData.progress, because that number really is progress. I could rename progress itself to mean the tier, but the screen shows both quantities, so they need to stay apart. I reword the header comment to make that split clear.

Some edge cases stay as they are, and I keep them documented. The purchase-count sum is taken as a byte, so totals above 127 wrap before the subtraction. Index 3 is always 0 and unused. A tierLevel above 10 makes the bar overdraw past w, since nothing clamps it. The scaling means w 90 and tier 4 fill 36 pixels. I do not change any of that here. I do carry the wording into the comments so they name tierLevel and no longer mention progress.

Other things have to move in step. Every other reader of the old GameData names must compile against the new ones. LevelSelectScreen, StageMenuScreen and the new pick-up GameScreen are already being brought over. GameData itself needs the renamed fields, plus a tierLevel that the upgrade path maintains. I still need to check that upgrade keeps the purchaseCounts entries and tierLevel consistent, because this screen assumes the remaining count is tierLevel minus their sum.

A test should pin down the following. With a given tierLevel and w, the fill width of each band equals w * tierLevel / 10. Index 4 of the built bytes equals tierLevel minus the byte-cast sum of the three purchase counts. Index 5 still equals progress. The value codes come back in the order successChance, goldCap, armorA, armorB, armorC. Confirming in case 4 routes the selected index to upgrade. A case where progress and tierLevel differ would catch any reference left on the wrong field.